In the location list, a row can show the wrong distance after scrolling or after its location updates. The distance subtitle for a location is loaded asynchronously, and if that load finishes after the row has been rebound to another item, re-shown with new location data, or unbound, it writes a stale distance into the row. The same row can also keep several distance loads alive at once. Each row should only ever show the distance for the location it currently displays, and an abandoned load should stop rather than run on.

Today `ListLocationHolder.showLocation` subscribes to `address.subtitle` for content locations and hands that subscription straight to the shared `disposables` composite. The holder keeps no reference to it. `locationSubscription` is disposed on rebind and in `unbind`, but nothing cancels the distance stream. A recycled view holder therefore keeps an older subscription that can still call `addressHolder.showAddress` with the previous title and distance. Each new content emission from `item.locations` also adds one more distance subscription. Those pile up in the composite until it is cleared.

I'll mirror the existing `locationSubscription` pattern with a second field, initialized to `Disposables.disposed()`. I dispose it at the top of `showLocation`, so any emission, including loading or unavailable states, cancels the previous distance load. I also dispose it on bind and in `unbind`. I still add it to `disposables` so tearing down the whole composite cancels it too. I considered chaining the distance into the location stream with switchMap. That would restructure the flow and tangle the title/groups rendering with the async subtitle, and a field is the smaller change. One caveat: disposed entries may stay in the composite, which is probably harmless, but whether it matters is worth a look.

A test should use controllable schedulers and a subject for the subtitle. It should bind an item, then rebind or emit a new location before the first subtitle emits, then emit on the old subject. It should check that `showAddress` is never called with the stale distance, and that after `unbind` no distance update reaches the row.